The native village landscape parses its levels and sets up a few parts, but its villagers never appear or begin their day. Grandpa, grandma, the dog and the cat, the pig, the milking stool and the props (tree, well, stump, snowman, door, horse, tractor and the rest) should be created, added to the stage as they finish loading, and the villagers should start their daily scripts. Scenes between grandpa and the dog or grandma need one place to reach the whole cast, the house, the level list and the game's time. In debug builds, taps should cycle the humans' skins.

Right now the village life part holds a few actor slots (the dog as a nullable SpineActor, plus grandpa and cat), a milk bowl, and the level parsing. The parser builds a LandscapeInfoHelper for each level from the JSON and passes the list into a LevelStore for the season controller, then drops it. Nothing here builds the villagers or the props, so the stage stays empty of them. The scene code that is coming (an interactions director that picks a grandpa–dog or grandpa–grandma scene, and a test that builds the village through the landscape factory) needs this part to own the cast and be able to return each member.

I want all of the cast created in one entry point on the life part, with the garden actor factory doing the construction of all but the pig and the stool. That keeps actor setup in the factory while the life part keeps references to what it made. The director only receives the life part, and from it reads grandpa, the dog, grandma, the season controller and the moment model. So I also keep a game-times object, the interactions director, the factory and a house on the life part, and expose grandma, the pig, the house, the stage as a container, and a creature list through small accessors. I retain the parsed level list as a read-only property alongside the LevelStore, because the season controller alone doesn't give other code the raw list.

Loading is asynchronous, so nothing is added to the stage directly. The pig and stool get added once loaded. The shadow, grey horse and tractor are shown when loaded. The tree, tree overlay, well, stump, snowman and door each go through their own load task. The door is handed to the house. Grandma, the dog, the cat and grandpa are shown once their landscape events report ready, so skins and lighting are applied, but they are then made invisible until a script brings them on screen. Only after loading do grandma, the dog and the cat start. The dog slot stays a SpineActor, so I cast to DogActor and CatActor at start. That cast is fine only because the factory is what fills those slots. Grandma and the pig are lateinit, which means calling their accessors before the cast is built would throw. The landscape probably needs to build the cast once, after the tree exists and before anything asks for the cast; I still need to check where that call belongs. The skin-tap switch just follows AppConfig.isDebug, so release builds never cycle skins.

I could let each scene build the actors it needs instead. I'm not doing that, because the director's conditions depend on the live state of shared actors: the dog visible on the road and free, grandma not visible and without a script. Those need to be single instances.

The test should build the village on the GL thread as the app does and tick frames for a few seconds. It should then check three things: the load task succeeded; the stage contains children named grandpa, grandma, dog, cat, cow, horse, tractor, stool, pig and the tree, tree_add, well, stump, snowman and door spine names; and all four villagers end up running a script. A second test should run a bench routine and check that it brings grandpa and grandma together and ends both their scripts.